The desktop presenter's handler that turns the loaded view items into the label cache cannot be passed where the reactive callback code expects a one-argument handler. The home presenter also needs to use this same handler under its own name.

Today ListToMapLambda extends FunctionImpl(1) and implements ResultFunction<Any?> through invoke(result). The callback plumbing its siblings are moving to is oo0(1) plus n70 with a single f(Any?): Any? method. MapItemsLambda and ExceptionPrinter are switching the same way. So I rebase this class onto oo0(1) and n70 and rename invoke to f. The signature already takes Any? and returns Any?, so the body stays as it is. It casts the result to List<ViewItem>, gives owner.labelCache a fresh HashMap, lets the last label win on duplicate keys, and returns Unit. I don't rename the class. DesktopPresenter keeps referring to it as ListToMapLambda, and I add a typealias, ShortcutsHandler, so the home presenter can name the same handler without a second copy.

Other places still need a look. Any caller that calls invoke directly, or that types the handler as FunctionImpl or ResultFunction, has to move to f. A test should call f with a list holding a duplicate key. It should check that labelCache is a new map each call, that the last label wins, and that the return value is Unit.